Every request-reply class in the CancelOperation pages (vehicles, carriers, price lines) repeats the same empty start handler and long error toast. They also update activity lists, toast and call page methods without ensuring they run on the UI thread. I want one shared UI-thread reply behaviour.

Today each reply class, such as VehicleListCallback, implements ApiClient.StringCallback directly. It has an empty onStart, an onFailure that shows a long Toast with the error, and an onSuccess(result, code) that ignores the code. The onSuccess either parses the JSON into the activity's lists or calls a page method such as onResult(2), onRequestDone(2) or onStatusChanged(2). I still need to check which thread ApiClient uses for these calls. If it is a worker thread, the toasts and list and view updates are probably unsafe. I could wrap each body in runOnUiThread, but that would copy the same boilerplate into roughly ten classes.

Instead I'll add one package-level base class. It takes the activity in its constructor, handles start and failure once, and moves success onto the UI thread before calling an abstract onReply(result). Each reply class then only extends it, calls super(activity) and renames its body. The unused code argument goes away. I also need to think about an activity that finishes before the posted reply runs. Tests should check that a failure still shows the error text, and that onReply runs on the main thread and fills both lists.